Logging in HtmlFragment and many other classes goes through `k.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level, so the code is hard to read and maintain. Logging should read plainly, with clear levels, while keeping today's messages and severities.

In HtmlFragment, the JavaScript injection callback calls `a_2.e` when the value is not "success" and `a_2.c` otherwise. The `loadUrl` fallback catches an exception, logs it with `a_2.b(e, ...)`, and then calls `printStackTrace`. The method names are unclear, but across the codebase they are used consistently. `b` marks real failures, usually with a throwable, `e` marks "possible error" cases, `c` is routine progress, and `a` is path diagnostics. So I read them as error, warn, info and debug, and map them to `Timber.e`, `Timber.w`, `Timber.i` and `Timber.d`. Format strings and arguments stay as they are.

I am switching to Timber rather than keeping or wrapping `a_2`. A wrapper would only move the unclear names somewhere else. The same swap is needed in Element2, AnalyticsTracker, WizardController (whose `androidx.fragment.a.Fragment` import also needs correcting to `androidx.fragment.app.Fragment`), MigrationChain (which uses fully qualified calls), XmlTranslationLoader and TranslationManager. I will leave the `printStackTrace` call alone. Timber only outputs once a tree is planted, so I still need to check that the application setup and build dependency provide one. A test could plant a capturing tree and check that each path logs at the expected priority and with the same message text.